The Robolectric tests that walk the recruiter through a form (posting a job, creating a recruiter profile, finding a company) open a series of picker screens: job title, functional area, description, location, work place, company search, industry. Each time, they pick up the newly opened screen with a generic "settle" step that guesses which activity is now in front. That guess is not tied to the click that opened the screen, so a test can end up driving the wrong activity. The tests should drive exactly the screen each click asked to open, so the results they pass back are trustworthy.

Today `fill` in PostJobTest clicks a row on the job form, such as `riv_job_title`, `riv_functional_area`, `riv_job_description` or `riv_required_location`, and then calls `Screens.settle()` to get the activity it types into. It then hands that activity to `Screens.result(child, parent)` so the parent receives the child's result. The settle call is generic. It returns whatever activity the helper thinks is current, and it is also used at the top level after `SplashActivity` to land on `RecruiterMainActivity`. For a chain of pickers opened for a result, that generic choice is the weak point. The activity returned is not derived from the intent the click just fired. If settling follows redirects or picks up some other screen, the test fills in the wrong thing. The pairing between child and parent in `Screens.result` then means nothing.

I want each picker step to build precisely the activity the click requested. So every `Screens.settle()` that follows a picker click becomes `Rec.start(Rec.started())`. The first call takes the intent the click just started, and the second builds and starts that activity. Going through the started intent also keeps any extras the form put on it, which a generic lookup would not check. I leave `Screens.settle()` where the tests really do mean "wherever the app lands", as after launching `SplashActivity`. Replacing it there would change what those assertions mean.

Where the return value was ignored, as after tapping the first address row in `rv_address`, the tap only makes the work-place screen finish. Settling there might try to open or follow another activity. A plain `Rec.idle()` just drains pending work before `Screens.result(p, loc)` carries the chosen place back. The profile test has one ordering subtlety. After `btnNext` on the company search, the next screen is probably started only after some queued work runs. So I idle first and only then read the started intent to build the create-company screen. Reading it too early would find nothing, or a stale intent.

The new helpers probably throw checked exceptions, for example when no intent was started or the activity cannot be built. So `fill` and every test that reaches it gain `throws Exception`. That includes `firstJobAtSignUp`, `newJobOverTheFreeQuotaGoesToThePayPageUntilPaid` and `jobDescriptionSensitiveWordCheck`, along with the matching tests in FindCompanyTest and RecruiterProfileTest. Any other test class that drives these pickers needs the same treatment, and I still have to check for those.

The tests should pin down that each click opens the intended screen. Typing into `et_job_title`, `et_content`, `et_address` or `et_company_name` should fail loudly if the built activity lacks that view. The results should also still flow back through each picker, so the job form and profile form can be saved with the chosen title, area, description and place. The sensitive-word flow in the description picker should keep behaving as before, with its dialog dismissed through `tv_done` when it appears.